The MerchantRepository contract misstates two lookups. Order type details are declared as possibly null even though a listener always receives details. The gateway id is declared as a bare String with no way to signal failure. Callers need signatures that say what actually happens.

Right now `getOrderTypeDetails` returns `Flow<OrderTypeDetails?>`, which pushes a null check onto every collector for a case the contract doesn't need. `getGatewayId` returns a non-null String with no `Result` wrapper. That leaves an implementation no way to report a failed lookup except by throwing or returning an empty string. I'm tightening the first to `Flow<OrderTypeDetails>`. I'm making the second `String?` and documenting that null means failure.

I considered wrapping the gateway id in `Result` to match `getMerchantGroupById`. I'm not doing that, and the doc keeps saying this lookup deliberately has no `Result` wrapper. Implementations and fakes probably need updating. Collectors of the order-type flow can drop their null handling. Callers of `getGatewayId` must now handle null, likely on the payment path, and that needs a look. A test should confirm that a failing gateway lookup yields null rather than throwing.